Several QUIC test helpers take the outer test coroutine scope under the name `runQuicTest`. That name reads like a function call rather than a scope, which makes the background-launch code confusing. The parameter should be named so it clearly reads as the enclosing test's scope, and the name should be the same across all these helpers.

In `ConnectionCloseTestBlock`, the constructor takes a `CoroutineScope` named `runQuicTest` and calls `runQuicTest.launch` to start `connectionCloseServerJob` outside the `withQuicServer` block. That way the server job can run alongside the client and be cancelled explicitly. A reader sees `runQuicTest.launch` and expects a test runner, not a scope. The same name appears in the idle-timeout and lifecycle helpers, probably copied from the place that passes the scope in. I'm renaming the parameter to `testScope` everywhere so each call site reads as "launch in the test's scope".

This is a private property name, so behavior stays the same: the same scope is passed, and the same job is launched and cancelled. The public extension `runStreamsFlowCompletesWhenConnectionCloses` also has its parameter renamed. Callers that pass it by the named argument `runQuicTest =` would break, so I still need to check them. No new test is needed. The existing connection-close and idle-timeout tests should pass unchanged.